Importing a Crystal Report (main report or subreport) fails with a NullPointerException when the report has no data definition controller. Filter importing, and the debug display of the record filter, dereference the controller without checking it. Reports without a data definition should import cleanly, with filters simply skipped, so that the rest of the report and its layout are still imported.

In the two places where a report is imported, the code fetches a DataDefController into ddc and already guards its use for report2DataDefController and importReportFields with a null check. After that, though, it calls importFilters with ddc.getGroupFilterController() and ddc.getRecordFilterController() outside any guard. In the first place, the debug block also calls ddc.getDataDefinition().getRecordFilter() unguarded. So when ddc is null, the import aborts before the subreport controller or the report definition is handled.

The fix is to put every dereference of ddc behind a null check. In the second place, the simplest way is to move the two importFilters calls into the existing if (ddc != null) block, taking their comment with them. That keeps their order: still after importReportFields and before the layout, so the later parseReportFields can resolve filter formulas. In the first place, the debug block and the filter calls sit apart from the existing guard, so I add ddc != null to the debug condition and wrap the filter calls in their own check. I don't change importFilters to accept a null controller, because the getters are called on ddc itself before it would ever be entered. A test should import a report, and a subreport, with no data definition controller. It should check that no exception is thrown, that layout import still runs, and that reports with filters still get both group and record filters.